StaticLocation's equals treats two locations as equal whenever both latitudes are NaN, or both longitudes are NaN, ignoring every other field. Locations that differ in longitude, the string forms, iv or anything else then compare equal. NaN should only make that one coordinate match.

Right now equals in StaticLocation has a NaN shortcut: if both latitudes are NaN it returns true at once, and the same for both longitudes. That return skips all the later checks, including longitude, latitudeString, longitudeString, iv and whatever comes after. Two unrelated locations that share a NaN latitude come out equal. The intent, going by the "NaN == NaN => true" comment, is only that a NaN coordinate matches another NaN coordinate. It should not short-circuit the whole comparison.

I'll compute two flags, one for each coordinate being NaN on both sides. I then skip only the matching `!=` check when its flag is set, and let the rest of the checks run. Nulls still compare with `!=` as before, since the flag is false for null. hashCode probably needs a look to make sure it stays consistent for NaN values. Tests should cover both-NaN latitudes with different longitudes (not equal), with different strings or iv (not equal), and fully matching locations with NaN coordinates (equal).